The buddy list screen is written against collaborators whose class and method names say nothing: a list model, an adapter, a database service, a logger, phone and network helpers, popup and context-menu widgets, and the index list's listener interfaces. The rest of the activities now use descriptive names for these same pieces, so this screen is out of step and hard to read or review. It should refer to the collaborators by their meaningful names. Its behaviour must stay exactly as it is: refresh on a dirty list, skipping oneself, filtering, side-index jumps, guide display, sharing and toasts.

Right now the activity holds its list model as a `bn` and its adapter as an `hg`. It reaches the database through `b_2.a()`, logs with `t.a` and `t.b`, reads the user's own uid via `u.a().c()`, and shows toasts through `x.a().a(...)`. Its listeners are anonymous subclasses of `e`, `d`, `g`, `com.lorneza.widget.indexlistview.f` and `dd`. A reader can't tell what `mBuddyListModel.a(uid)` does compared with `mBuddyListModel.a(id, true)` or `mBuddyListModel.a(true)`. The overloads on `a` stand for deleting, adding and switching filter mode, and the comments have to explain them with phrases like "B() is true" and "a(false)". The new activities in the same package already import `DBService`, `ProtoLog`, `ProtoMyInfo`, `PopupUI`, `TopcallContextMenu`, `IndexListView.OnSideIndexLetterTouchListener`, `TopcallActionBar.onActionListener` and `com.syrotix.R`. This file has to move to the same vocabulary so the code base names each thing one way.

I'm doing this as a straight one-to-one renaming of every reference, not a refactor. Each call keeps its arguments and its place in the control flow. `mBuddyListModel.a(id, true)` becomes `addBuddy`, `a(uid)` becomes `deleteBuddy`, `c()` and `e()` become `clearUInfos` and `sort`, and `d()` becomes `size`. The char overload becomes `getPositionForSection`, and the boolean and string overloads become `setFilterMode` and `filterBuddies`. On the database side, `B()` and `a(boolean)` become `isBuddyListDirty` and `setBuddyListDirty`, and `e().c()` becomes `getBuddyTable().getAllBuddies()`. The field `.a` on `ProtoUInfo` becomes `.uid`. I could also have cleaned up things the code invites, such as the `== true` comparisons or the numeric resource literals like 2131099876 and 2131100191. I'm leaving those alone so that the only thing to review is the names.

A few spots need care. The click and long-click handlers read the adapter index from the tag on the view holder's `c` field rather than from the click position. That field becomes `mImgImage` on `TopcallBuddyListAdapter.ViewHolder`, and I need to confirm the adapter still sets the Integer tag on that same image view whenever it binds a buddy row. Otherwise the cast fails. `p.a()` is called only for its side effect and its result is dropped. It becomes `LoginService.getInstance()`, still discarded, so any initialisation it triggers still happens before the dirty flag is set. `NetMonitor.a` becomes `detectNetwork`, and the zero check that shows the toast and stops must keep the same meaning. `v.f` becomes `PhoneHelper.isSupportNFC`. The context menu's `a()` becomes `show()`, and the menu item type `h` becomes `TopcallContextMenuItem`. `mShareMenuList` probably has its element type declared elsewhere in the file, so I need to check that it still fits.

The comments that quote the old names have to be reworded at the same time. Otherwise they describe methods that no longer exist. That covers the refresh gate, the filter branch, the ImageGetter comment that mentions `f.a().b()`, and the onCreate note about setting the flag before the first onResume. Their meaning stays the same.

Beyond this file, the renamed types and methods must exist with these exact signatures. Any other caller of the old names has to be updated too, or the build breaks. The `R` import now points at `com.syrotix.R`, which has to provide `list_alluser`, `rl_guide` and `actionbar`.

A test should pin down that behaviour is unchanged. When the dirty flag is set, the refresh rebuilds the list from all buddies, leaves out the entry whose uid matches the user's own, sorts, updates the guide and clears the flag. A second call with the flag clear does nothing. Typing a non-empty query turns filter mode on and filters by the lowercased text, and an empty box turns it off. A side-index letter that maps to -1 leaves the selection alone. The guide shows when the model size is 2 or less and hides above that. Deleting via the returned intent extras or `removeBuddy` removes the row and notifies the adapter.